The suggestion-building loop in SuggestionAdapter uses one- and two-letter locals (q, sq, s). The same letter q stands for a history entry in one loop and for a plain-text server suggestion in the next. That makes it hard to tell which value is the styled display text and which is the plain text used for duplicate checks and submission. The names should say what each value is, and behavior must not change at all.

Today, the history loop reads each stored query into q, adds it to historyQueries, and writes it to both SUGGEST_COLUMN_TEXT_1 and the intent-query column. The server loop walks serverQueries as sq. It parses sq with Html.fromHtml into a Spanned s and takes its toString as q. If that text is not already in historyQueries, it adds a row with s for display and q for the query. The trouble is that q means something different in each loop. In the second loop the link between s and q, styled versus plain, is visible only from the comment. I'll rename them to historyQuery, serverQuery, styledQuery and plainQuery. That way the contains check reads as a plain-text comparison, and the row reads as styled display next to plain submission.

This is a rename only, with no restructuring. Column order, the shared index counter, history rows winning, and the check for a network connection before fetching all stay as they are. The other files in this cleanup get the same kind of treatment, so this fits that scope. I also need to make sure no new name shadows an existing field or the query parameter. Tests should still show that "<b>wifi</b> help" displays styled and submits "wifi help", and that a server entry whose plain text matches a history entry is skipped.